Preference reads and writes across the app and its tests go through oddly suffixed accessors such as putString2, getString2, getInt2 and putInt2 on PreferenceHelper. The name suffix is unclear and inconsistent. Callers should use the plain, conventional accessor names instead, so the stored-preference API reads naturally and uniformly everywhere.

Every caller reaches stored values through PreferenceHelper.getDefault() using names ending in "2". Examples are the tokens in MainActivity, PatrolMainActivity and GateMainActivity, community_key and community_name, manager_info, login_type, the is_first_loging flag and the download offset in FileDownloader. The tests in this file also seed community_key and community_name through putString2 before posting events or starting MainActivity. The suffix carries no meaning anyone can explain. I want the plain putString, getString, putInt and getInt names used at every call site.

This is a rename only, so the keys, defaults and values must stay identical. The -1 sentinel for is_first_loging and the "" defaults still drive the same branches. I probably need to update PreferenceHelper itself along with every remaining caller in files I haven't touched yet. I also need to check that no overload with the plain name already exists and behaves differently, because that would silently change which storage the data goes to. The existing tests are enough to confirm it. The project switch in PointsMapTest must still surface serverKeys("c-2"), and NetCoreTest must still see the stored token and project in the request headers.